In UploadImgEx's upload code, the local variable holding the Cookie header value is named `xxxCookie`, which says nothing about its purpose. It should get a descriptive name so the upload path is easier to read, with no change in behaviour.

The upload routine takes the cookies from the in-memory cookie store and builds a header value from only the first one. It takes that cookie's string form and appends its path and an HttpOnly marker. It then adds a Cookie header to the request params only when that value is not empty. The local variable holding the value is called `xxxCookie`. The name is unclear and hides that it is the exact string sent as the header. Renaming it to `cookieHeader` says what it is.

This is a pure rename of a method-local variable. Every use sits inside this block, so nothing elsewhere has to change. The null default, the empty-list guard, the `IsEmptyOrNullString` check and the header name all stay exactly as they are. I am deliberately not touching the first-cookie-only behaviour or the appended attributes, because that would change what gets sent. No new test is needed, but existing upload behaviour should be unchanged.